Feed data sources store their event colours as hex strings (light and dark). Today these are turned into colours through a separate colour parser. The feed-to-event conversion should use the project's shared hex-colour parsing, so that every place reading these hex strings behaves the same.

Right now, when a feed item becomes an event, the code builds a DSL rule such as "feed(Standup)" from rulePrefix and the summary. It then parses feedDataSource.lightColourHex with ColourParser.parseColour. Only if that gives a non-null Colour does it parse darkColourHex, and only if that is also non-null does it go on. Several other files are being moved onto the shared Objects2 helpers (for example areEqual in the serializer) and onto a single Colour type. So I want this hex parsing to go through Objects2.parseHexColour as well, instead of keeping ColourParser as a second path.

The null checks stay as they are, so a malformed light or dark hex still skips the event. I still need to check that parseHexColour returns null, and does not throw, on bad input, and that it accepts the same forms as before, with or without "#" and with or without alpha. Any other callers of ColourParser probably need the same move. A test should cover valid light and dark hex values, an invalid light value, and a valid light value with an invalid dark value.